The image-loading binding code still gets its transformation list from `ImageUtil` under `com.cysanix.commonutils.other`. That utility now lives at `com.jalreza.android.utils.ImageUtil`, so these bindings need to reference it there. Otherwise they keep depending on the old package and may stop compiling.

The binding for the company adv cell loads `advImg` when `(dirtyFlags & 0x68L) != 0`. It calls `ImageViewAdapter.loadImage` with the image URL, the same common picture drawable as placeholder and error image, `false`, and a transformation list from `com.cysanix.commonutils.other.ImageUtil.getTransformationList(8, 0, FIT_XY)`. The only problem is the fully qualified package of `ImageUtil`, which should now be `com.jalreza.android.utils.ImageUtil`. I am changing the reference in place and leaving the arguments alone: 8, 0 and FIT_XY, the drawables and the boolean stay exactly as they are.

The same call pattern shows up in many other binding classes: job adv cells, cover adv cells, the banner items, the forum recommendation selection and the campus top run area. Those need the same qualifier swap, including the two-argument `getTransformationList(8, 4)` overload. I still need to confirm that both overloads exist with the same signatures in the new class.

There is no new logic to test. A successful build is the main check, plus a quick look that adv images still render rounded and FIT_XY.